In CropVideoView, the drag-mode values are mutable static fields, and onTouchEvent switches on the bare literals 2 and 3 instead of those names. A comment warns that the values must never change. This is fragile and hard to read. The move and resize cases should be tied to the named drag modes, so the numbers can be changed safely.

Right now DRAG_NONE, DRAG_MOVE and DRAG_RESIZE are declared as `static private int` without `final`. Because they are not compile-time constants, Java won't let them be used as switch case labels. That is probably why the ACTION_MOVE branch in onTouchEvent switches on dragMode with the literals 2 and 3. A comment then pins the values to match. Nothing in the compiler enforces that link, so renumbering a mode would quietly break moving or resizing.

If I make the fields `private static final`, they become constants, and the cases can read DRAG_MOVE and DRAG_RESIZE directly. After that the warning comment is no longer needed. I'm keeping plain ints rather than an enum because it is the smallest change and it leaves every comparison against dragMode elsewhere in the file valid. I still need to check that no code assigns to these fields, since that would fail to compile once they are final. The resize case has no `break`, but it is the last case, so the behaviour doesn't change. A test should confirm that a move drag calls moveCropRect with the pointer delta. It should also confirm that a resize drag calls resizeCropRect, and that both set haveOperated.